The stay details actions sheet no longer compiles. The shared design-system and tracking APIs it uses have renamed their parameters, and the generated fragment accessors have changed too. Companion screens such as the cancellation, rental agreement and damage deposit sections are being moved to the same API surface. This sheet needs to match it as well, so the module builds and the drawer keeps behaving as before.

StayDetailsActionsSheet currently wraps an EGDSBottomSheet in a FullScreenOverlay whose close callback hides the sheet. It passes the sheet state as modalState along with skipHalfExpanded = false. It tracks the drawer-presented event with a spiderData argument. StayDetailsActionsSheetContent feeds ReservationsActionsMenu through menuData and onItemClick. All of those names are stale against the current library surfaces. The overlay now takes onDismiss, the sheet takes state, tracking.track takes serverPayload, and the menu takes actions and onActionClick. The sibling components are making the same kind of move, for example egdsTextStyle to style and iconResId or iconAsset to drawableRes.

I rename at the call sites rather than adding adapters or overloads, since the other screens update their call sites directly too. Dropping skipHalfExpanded is the one non-mechanical part. It probably means half-expanded behaviour now comes from the sheet state itself, so I need to check how bottomSheetState is created and confirm the drawer still opens and hides the same way. The click lambda body stays as it is: it hides the sheet and then dispatches actionType when it is non-null. A test should confirm the "stayDetailsActionsSheet" tag still renders, tapping an item hides the sheet and calls the handler, and the presented event is tracked once per actions value.